Height handling in the BMI record is inconsistent. When no measured height exists, the height falls back to the member profile, which appears to use a different unit. The feet value is also computed from the wrong unit. Stored heights and feet conversions should be correct and consistent whichever source they come from.

The height lookup in BmiUtil first asks LHeightInfoDao for the latest measured height. If that is not positive, it falls back to the member's profile height from LMemberInfoDao and returns it unchanged. The measured value is probably in centimetres and the profile value in metres, so the method returns numbers in two different scales. The record then stores that height as-is and passes the same number to UnitConverUtil.m2ft, which by its name expects metres. As a result, centimetre heights turn into absurd feet values.

I plan to treat centimetres as the working unit. I'll multiply the profile fallback by 100 and divide by 100 just before calling m2ft, rather than changing the DAOs or the converter, which other code probably relies on. I still need to check that the BMI formula and other callers of this height already expect centimetres. A test should use a profile height of about 1.75 with no measured height and expect 175 stored and roughly 5.74 ft.